The stored user is handled inconsistently across the response handlers. The record type is named after bets even though it holds a player's profile, and the handlers read its fields and save it under different names. The betting screen's handler should rebuild and save the user the same way the other screens do, so that a balance update keeps every profile field, including the full name, intact.

When the reply is not blocked, BettingResponseHandler builds a new BetRecord from the session user's fields, with only the value from "data" replaced. It reads the name from userName. It saves the record through userSession.saveUser and sets activity.count only after the save. The other handlers are moving to one record type, PlayerRecord, and one set of names: userId, fullName, and saveUser/getUser. The ApiResponseHandler comment ties the constructor's second argument to the full_name key, so fullName is the field to copy, and userName no longer fits. I switch the import and the constructor to PlayerRecord, read fullName, and keep the rest of the argument order as it is.

I keep the ordering the comments depend on. "data" is read while the record is built, so a missing or non-integer value throws before saveUser and the stored user stays unchanged. count is set only after a successful save. Whether userName is still used anywhere else needs a look. A test should check that a non-blocked reply stores the new value while keeping the id, full name and address fields. It should also check that a bad "data" value leaves both the session and count unchanged.